The shared screen state in the home and subscription packages can only be reached through Java-style setter and getter functions such as setButtonClick, setProductId and getSelectPlanDetails. That makes call sites noisy and hides that these values are plain shared state. Callers should read and assign the values directly as Kotlin properties, and behaviour should stay exactly the same.

Right now the back button's IconButton handler on the after-subscription screen pops the back stack and then calls setButtonClick("") to clear the shared click state. The subscription view model does the same kind of thing in several places. It calls setProductId, setButtonClick and setClickCard, reads through getSelectPlanDetails and getProductId, and also calls setMonthDuration. I'm turning these into top-level mutable properties with direct access instead of keeping wrapper functions. The clearest form in Kotlin is to assign the value, as in buttonClick = "", and that means each import changes from setButtonClick to buttonClick.

There is one subtle case in the view model. It has a local monthDuration that shadows the package-level property, so that assignment has to use the fully qualified name. Otherwise it would assign the local to itself. The view model also reads selectPlanDetails a second time after clickCard is set. That second read probably only works if selectPlanDetails is a computed getter and not a stored value, so I still need to confirm this in the file that declares it. The other callers of the old accessors, which are in files I haven't touched yet, need the same update. A test should check that the back button leaves buttonClick empty, and that a plan selection gives the expected productId, clickCard and monthDuration.